The payment screens still style themselves with the old semantic tokens of the new design system. These are colours such as textPrimary, textSecondary, iconTertiary, backgroundPrimary and backgroundSecondary, and the plain body text style. The design system now exposes a numbered palette and a more specific type scale, and other screens are moving over to it. The payment option list, the payment screen container and the QR code screen should use the current tokens so they keep building and look consistent with the rest of the app.

Right now ChoosePaymentOption tints disabled payment icons with iconTertiary. PaymentScreenContent fills its column with backgroundPrimary. QrCodeScreen puts its two blocks on backgroundSecondary, with textPrimary and textSecondary text in the body style. Those names belong to the older shape of LocalQaNewColors and LocalQaNewTypography. Screens elsewhere, such as the transaction rows, the region check, stories and bonus screens, are moving to numbered colours (color4, color5, color13, color14, color22 and so on) and named type steps like body1 and title3SemiBold. This file has to follow along, or it stays on the old scheme.

The mapping has to stay the same across files, so I follow the one the other screens use. textPrimary becomes color13, textSecondary becomes color14 and backgroundSecondary becomes color5. body becomes body1. The primary screen background goes to color4, the same colour TotalBonusScreen now uses where it had background. iconTertiary has no counterpart in the other screens I'm touching, so I pick color24 for it, and that choice needs a visual check against the design. I'm not keeping local aliases for the old names, because a one-to-one rename keeps the file plain and matches how the neighbouring screens do it.

Nothing else changes: layout, padding, string resources, the GlideImage setup and the buttons stay as they are. It would be good to check the disabled payment option tint and the QR card backgrounds in light and dark themes, and snapshot tests of QrCodeScreen and ChoosePaymentOption would fix the new colours in place.